The state recorded when a domain's DNS move enters review uses vague or misleading field names: host, detail, rrsets, source, and a redundant reviewing flag. Readers of the move state, such as the UI, cannot easily tell which value is the target host or where records are copied from. The wanted outcome is clearer field names and no redundant review flag.

Today reviewRecords builds a DnsMoveState in one of two branches. If the source host has rrsets, it records them with source = src. Otherwise it falls back to what public DNS shows, with source = "public". Both branches set phase = MovePhase.REVIEW and also reviewing = true. That flag repeats what the phase already says and could drift from it. The other names are unclear too. "host" is really the destination host id, "detail" is a user-facing message, and "source" is where records will be copied from. I plan to rename these to hostId, message, records and copyFrom, and drop reviewing so that the phase alone marks review.

The change is mostly in DnsMoveState itself and in every place that constructs or reads it. Anything that checked reviewing probably needs to check phase == MovePhase.REVIEW instead, and I still need to look at those call sites. Both branches keep their behaviour: the early return after the source-host case still stops the public-DNS fallback from overwriting the state. A test should cover both branches. When the source has records, copyFrom should be src and records should be the source rrsets. When it falls back, copyFrom should be "public", records should be what public DNS shows, and the message should change depending on whether that list is empty.